The dependency-injection component no longer compiles against the receivers and the message sender. Several injected fields have been renamed on the target classes. The preferences field is now appPreference. The subscription helper field is now subscriptionManagerCompat. The failed-message processor on the sender and the sent receiver is now markFailed. The injector still assigns the old field names, so the wiring breaks. The injector needs to set the renamed fields so that the mark-read receivers, the message sender and the SMS-sent receiver get the same dependencies as before, and the app builds again.

The component sets fields directly on each target. Two methods inject MarkReadReceiver-style targets, the second being injectMarkReadReceiver. Both assign markRead, notificationManager and appPreferences. Another inject method assigns sendMessage, markRead and subscriptionManager. createLoadingDialog builds a MessageSender with constructor arguments, then sets appPreferences, messageProcessor and subscriptionManager. injectSmsSentReceiver sets messageProcessor, messageActionDeps, notificationManager and subscriptionManager. It also resolves a ScheduledMessageRepo that it never assigns.

The target classes have renamed these members, which probably happened in the other files that change with this one. The assignments now point at fields that don't exist. The fix is to follow those names: appPreference for the preferences, subscriptionManagerCompat for the SubscriptionHelper, and markFailed for the MessageProcessor from provideMarkMessageFailedProvider. The name markFailed matches what that provider produces, so it reads better than the generic messageProcessor.

I could add aliases or setters on the targets so the component stays as it is. That would leave two names for one dependency, and the rename is clearly meant to replace the old names. I will keep the injector as plain field assignment and change only the left-hand side. The providers, casts and call order stay exactly as they are. Nothing in these methods changes except the field names. markRead, notificationManager and messageActionDeps keep their names. The unused ScheduledMessageRepo lookup in injectSmsSentReceiver stays untouched, because changing it is outside this task. The same goes for the bare createMessageActionHelper() call whose result is discarded.

The main risk is a missed spot. Every inject method that sets one of these fields has to be covered, and the renames must stay consistent. The comment in injectSmsSentReceiver says its MessageProcessor wiring matches injectMmsSendReceiver. That method should still be checked to see whether it also assigns messageProcessor and needs the same change. The compiler will flag it if so. I should also search the rest of the project for remaining reads of appPreferences, subscriptionManager or messageProcessor on these classes. Each class may have renamed only some of these fields. So each class needs checking for which of the names it now declares. For example, the MarkReadReceiver targets only need the preferences rename, not markFailed.

A test should pin down that, after injection, each receiver and the MessageSender returned by createLoadingDialog have non-null appPreference and subscriptionManagerCompat where they declare them. markFailed should also be non-null on the sender and the SMS-sent receiver. It should also confirm that the markFailed instance is the one from provideMarkMessageFailedProvider, so the rename doesn't swap which processor is wired in.